The farm-activity picker opened from the notepad button on the home screen does nothing when the user submits. Ticking an activity and pressing submit neither saves a diary entry nor closes the dialog. Submitting should record the ticked activity for the chosen date in the user's farm diary and close the dialog, so the entry then shows on the diary calendar. If the ticked activity is 其它 ("other"), the name the user typed should be saved as their own activity, and a missing name should be refused with a prompt. Ticking a second row should replace the first tick, not add to it.

Right now `addActivity()` in `Dialog_crop` has an empty body, so the submit button has no effect. The dialog already has what it needs to build a request: `checkUList` with the farm's activities, the adapter `verifierRecAdapter` with its `idMa` map from activity id to ticked state, `mapList` holding the text typed into `et_explain`, and `activityTime` and `farmId` from the caller. The row click handler sets `index`, marks the clicked id true in `idMa` and redraws. It never clears earlier entries, though. The comment there says the check state is drawn from `index`, so the screen shows a single tick while `idMa` can still hold several true ids.

That leftover state matters because I want to find the chosen activity through `idMa`, which is keyed by activity id, by taking the first entry of `checkUList.o` whose id maps to true. With stale entries, a user who ticks row 2 and then 其它 could have the wrong activity saved. So I call `clearAllMap()` before the new id is put into the map. I expect it to reset `idMa` so that only the latest tick counts, but I still need to confirm that it does exactly that.

The submit flow shows the loading HUD, then checks three things in order: that the adapter exists, that the network is up, and that something is ticked ("尚未选择农事活动"). If the ticked activity is named 其它, the typed name must be non-empty ("请填写农事活动"). That name is then sent as `name` with `type` "1"; otherwise the activity's own name goes with `type` "0". Every early return dismisses the HUD. The request goes through `WeatherNet.addDiary` with userId, saveTime, farmActivitiesId, farmId and cropId. Its subscription is added to `disList` so it is disposed with the dialog. On `e == 1` I show "记录成功", post `ResultReturn("ok")` on EventBus so that listening screens can probably refresh, and dismiss. On error I show "记录失败" and dismiss. A reply with any other `e` only closes the HUD, which leaves the dialog open for another try.

Other screens are being wired at the same time: `diaryActivity.getSelectFarming` loads farming through `getAllFarming`, and `AlterdiaryActivity.selectDiary` calls `selectNewDiary`. The `Dialog_AddActivity` spinner listeners take a nullable `view`. I still need to check that `addDiary` on `WeatherNet` returns `Return` and accepts a string map.

The test should start from the home notepad, wait for the dialog's six activities, tick row 2 and then row 5 (其它), and submit with the field empty. It should then see the "请填写农事活动" toast. After typing 镇压 and submitting again, it should get "记录成功" and the dialog should be gone. It should then find exactly one diary row for the user, with today's date in yyyy-MM-dd and the name 镇压; this also checks that the earlier tick on row 2 did not win. Finally, opening the diary should show 镇 as today's marker.